In the fix parking flow, tapping the payment method row on a completed session's screen does nothing. It should open the app's payment methods screen, just as the vehicle selection and the change payment already open through their own app-level parts.

FixParkingComponentImpl wires the fix-parking child into app-wide flows with scoped mediators. One mediator routes vehicle actions to app.vehiclesPartCoordinator through an anonymous Coordinator that casts to Action2. Another, FixParkingPaymentMediator, routes PaymentRequest to app.paymentCoordinator. Nothing handles OpenPaymentMethodsAction, which the completed session's method row dispatches, so that action goes nowhere.

I follow the existing pattern. I register a FixParkingPaymentMethodsMediator, scoped under its own key "fixParkingAndPaymentMethodsMediator", against app.paymentMethodsPartCoordinator. I probably pass that coordinator directly rather than wrap it in an anonymous object with a cast, as long as its type already fits. The mediator class itself has to be written, probably beside FixParkingPaymentMediator. It must also stay apart from the payment mediator, because method selection and paying the change are different actions. A test should show that dispatching OpenPaymentMethodsAction from a completed session reaches the payment methods coordinator, and that PaymentRequest still reaches app.paymentCoordinator.